A free user who taps the membership row in the drawer lands on My membership, which has nothing to show them. There is no way to see the available plans or buy one from there. Free users should get the plan list instead, be able to pick an offer and pay for it with WeChat Pay, and then see their new membership on My membership. The flow needs a Robolectric test that drives the WeChat payment end to end. The coin shop test already does this, but its WeChat simulation cannot be reused from another test class.

Today the fake WeChat lives as private members of CoinShopPurchaseTest. `installWechat` registers a `com.tencent.mm` package with the SDK's expected signature and the pay-entry meta-data. `answerWechatPay` waits for the PayReq the app hands to WeChat, marks the order paid on the backend, and replays a PayResp into WXPayEntryActivity. The private `answer` builds the intent that replay uses, including the checksum the SDK verifies. These members lean on the class itself: the `app` property, the `backend` field, and `javaClass.classLoader` for reaching the private `WX_APP_SIGNATURE` field.

The new membership purchase test sits in another package, `app.membership.ui`. It needs exactly this machinery: WeChat installed before the plan screen builds its API, then the payment answered once the user confirms WeChat in the pay dialog. As private members, the helpers are out of its reach.

I see three ways to share them. Copying them would leave two copies of the most fragile code in the suite, namely the signature lookup by reflection and the checksum call. A shared base class would tie two unrelated Robolectric test classes together through inheritance. Top-level functions in the same file are the simplest option, so I'm moving them out of the class. I'm making `installWechat` and `answerWechatPay` `internal`, because both test classes are in the same module's test sources and can import them from `ai.telvabex.vito.ui.coinshop` even though their packages differ. `answer` stays private, since only `answerWechatPay` uses it.

Outside the class, the implicit state has to come from somewhere else. The application comes from `RuntimeEnvironment.getApplication()`, and the backend from `BackendServer.shared`. I still need to confirm that the coin shop test's `backend` field is that same shared instance. If it isn't, paying on a different server would leave the order unpaid and the coin shop test would hang in its wait. For the class loader I'll use `BackendServer::class.java.classLoader`. Any class from the test class loader can reach the open SDK's `WXApiImplComm`, and this avoids depending on a type whose only role would be supplying the loader.

A few edge cases come with this. `answerWechatPay` reads the started activity from the application's shadow, so for membership orders the SDK's launch of WeChat must still register there. It also parses the prepay id by stripping a leading "T", so membership orders need to come back from the backend in that same form, which I still need to check. `installWechat` has to run before the plan screen creates its WeChat API, and the membership test does call it before building that activity. Beyond the test file, `gotoMembershipActivity` has to send users whose stored membership spec is free, or who have no stored membership at all, to the plan list instead of My membership.

The coin shop test should keep passing with no behaviour change from the move. The membership test should pin down the whole flow. Signing in as a free user and tapping the drawer row must open the plan list. Two offers must load with the first one checked, and tapping the second must select it. Dismissing the pay dialog must leave the user on the free plan. Choosing WeChat and confirming must let `answerWechatPay` complete the order, after which My membership opens and shows the paid plan.